The billboard's delegating worker no longer fits the rest of the SDK. It builds the wrong object for the drawer's ad state: the class it names in the state package now serves as the video registry the trigger scheduler depends on. It also calls the event API, the state store, the logger and the broadcast progress runnable through names and members that no longer match what they are called elsewhere. The worker should build the drawer's state guard and send billboard events through the event source's real send call. Event sending, progress tracking and event-store creation should behave as before.

The worker's get() switches on type. Type 8 builds an EventStore from the config, the core component's moshi and its task runner. Every other type takes a Context from a ComponentProvider, an AdStateNotifier from a LazySource and a StateStore from a ConstantSource, and returns an AdStateTracker. Elsewhere, the trigger scheduler's factory casts its video registry provider to app.billboard2.AdStateTracker, so that name now belongs to the video registry and no longer to the drawer's guard. If this branch keeps constructing AdStateTracker with a context, a notifier and a store, it either won't compile or hands back the wrong kind of object. I'll return AdStateGuard there and update the comment so the next reader doesn't confuse the two.

The constructor arguments come from StateStore, which is now just the onboard ads holder. ads.OnboardAdsHolder is what the new state tracker class and the reward notifier's subscription factory both take as the ad store. Rather than rename every use inside the worker, I'll import it under the StateStore alias. The logger gets the same treatment: app.logging.Logger is imported as AdLogger, so the AdLogger.shared.debug calls in sendEvents stay unchanged. An alias keeps the worker body quiet, where a sweeping rename would churn every call site for no behavioural gain.

EventApi is an internal typealias for RemoteDataSource, and its send entry point is probably sendEvents, so sendEvents(batch) needs the same change. The grouping of counts by simple class name, the success check and the log messages all stay as they are. In the progress path, the player's ProgressTracker is built around the broadcast runnable, now called DispatchRunnable, with the same arguments: system, this, forceDurationMillis, the notifier, context and 4. Several members the worker relies on are now extension functions or properties, not members. These are component on CoreProvider, events on AdEventStore, task on ScheduledTask, moshi() and taskRunner() on CoreComponent, scheduleEvery on the executors, and addListener. Each of them needs an explicit import. I also pull in MeasurementHost. Whether the remaining imports in this file still resolve needs a look once these are in place.

For edge cases, the type-8 branch should keep producing an EventStore whatever the other types do. In ProgressTick, a tick whose key has been removed from the tracker map in the meantime must not run. That depends on the tracker map held in param2 keeping its key-to-ScheduledTask shape, so the ProgressTracker wiring must keep its type.

For tests, I'd pin down that get() with a non-8 type returns an AdStateGuard holding the given context, notifier and ads holder, and that type 8 still returns an EventStore. I'd also check that sendEvents forwards the batch to the event source's sendEvents and returns its result unchanged, for both success and failure.